In the BaanDLL test class, tests that hit a BoiException only print the stack trace and then pass. Failures in the underlying calls go unnoticed in test runs. Any such exception should make the test fail and report what went wrong.

Four test methods in TestBaanDLL, which extends TestCase, wrap their calls in a try block with a catch for BoiException. Each catch only calls e.printStackTrace(). The exception is swallowed, so the method returns normally and JUnit counts the test as passed. The trace ends up in console output where nobody looks. So a broken call into the DLL looks green.

The smallest fix is to call Assert.fail(e.toString()) after the printStackTrace in each of the four catch blocks. The test then fails and the exception's type and message appear in the failure report. I could instead remove the try/catch and declare the exception on the method. That would change the method signatures and the structure of the tests. Keeping the catch leaves the stack trace printing as it is and only adds the failure. Before relying on Assert.fail, I should check that junit.framework.Assert is imported or otherwise reachable. Other catch blocks in the file that I'm not touching probably deserve the same look. To verify, a BoiException thrown in any of these tests should now make the test fail rather than pass.